TextFieldCompose, the recomposition lambda for the text field, still refers to the Compose runtime and foundation through short, unclear names such as r_2, i3_2, e0.l_2 and g0.x2_2. These do not line up with the Compose types that the rest of the app uses. That makes the class hard to read, and it blocks building it against the real libraries alongside the sibling lambdas. I want it written in terms of the actual Compose types, with exactly the same behaviour on recomposition: the same flags and the same argument order.

Right now, invoke casts its first argument to r_2 and uses it as the composer. It passes changedFlags with bit 0 forced on through i3_2.b, and changedFlags2 goes through the same call without bit 0. Then it calls TextFieldComposables.TextFieldLayout with every captured field, the composer and the two adjusted words. The selectionState field is typed e0.l_2 and the config field is typed g0.x2_2, in both the field declarations and the constructor. Those names say nothing about what the values are. The neighbouring lambdas, TextFieldLambda, IndicatorLambda and ButtonLambda, are being moved to the real types, so this class needs to match them.

The mapping follows from how the values are used. The composer is androidx.compose.runtime.Composer, and the flag adjuster is RecomposeScopeImplKt.updateChangedFlags. selectionState becomes MutableInteractionSource and config becomes PaddingValues. That pairing matches what the other lambdas now declare for the same slots. I swap the imports for Composer and RecomposeScopeImplKt. For the two field types I use fully qualified names, which keeps them consistent with the sibling classes.

I could also rename config and selectionState to names that fit their new types, since the names now read oddly next to PaddingValues and MutableInteractionSource. I'm leaving the names alone. The constructor's parameter order is what callers depend on, and renaming would widen this into a larger refactor. For the same reason the TextFieldLayout call keeps its exact argument order. The existing comment already warns that seven Function2 parameters and three booleans mean a swapped pair would still compile.

The bit handling must not change. Only the first word gets the OR with 1, and changedArg stays ignored. It is easy to slip while rewriting those two lines. TextFieldLayout's declared parameter types probably need the same update to Composer, MutableInteractionSource and PaddingValues, and that still needs a look, along with every place that constructs TextFieldCompose. A test should pin down two things. First, invoke forwards updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2) unchanged. Second, the boolean and Function2 arguments reach TextFieldLayout in their declared positions. The test should also confirm that the class compiles against the real Compose artifacts.